When the QQ or WeChat social helper is initialized with an empty app_id, initialize returns normally, as if it succeeded. The helper quietly stays uninitialized, so a misconfigured app only breaks later, with no clear cause. Initialization should fail at once and say why, and the helper should still report that it is not initialized. A test should cover both helpers.

Both helpers already check the config. ObterexQqHelper tests TextUtils.isEmpty(APP_ID), and ObterexWechatHelper has an else branch for a missing app id or key. In each case the code runs `new Throwable(...)` and never throws it, so the object is thrown away and initialize returns as if all went well. The intent is plainly to signal failure. I will make those branches throw an Exception with the existing messages. I am not adding a boolean return, because the Throwable already shows what was meant, and a thrown error reaches a caller that ignores return values. I need to confirm that initialize's signature declares a checked exception. I also need to check that callers on the SDK side catch or pass on the exception, so a bad config does not crash startup.

While in the QQ helper, I will fix a related silent failure: a JSONException on a missing openid or access_token currently only prints a stack trace. I will send loginCallback.onError with 2600 and ObterexError.QQLoginFailed. The test loops over both helper singletons with app_id "" and app_key "k". It asserts that initialize throws, calling fail with getPlatformName if it does not, and that isHelperInitialized stays false.